When a policy renewal can't be paid in the app, the screen explaining this doesn't say which asset it is about. It should show the asset's name in bold, with its policy name and contract number below, so the user knows which policy is affected.

BeniRepository already resolves an asset from a possibly missing id through getBene, which wraps findBene. The other view models are also moving to getBene and to reading the asset's polizza directly. So the cleanest source for this message is that same lookup. I return the asset's displayName as the bold first line. Below it go polizza.nomePolizza and numeroContratto, separated by a space. I build this as HTML and parse it with HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY, so the caller gets a Spanned it can put straight into a TextView without assembling spans itself.

A null id or an unknown asset gives null, so the caller must handle a missing message. A missing polizza, or missing fields on it, becomes empty strings instead of "null". The text is not escaped before parsing, which probably deserves a look if names can hold markup characters. The caller screen still has to be wired to use this. A test should cover the null id, the unknown id, the missing-polizza case and the bold name.